During sign-up, the profile picture field always points at a default file in app storage, even when no such file has been created. The sign-up flow then behaves as if a photo was chosen when none exists. The field should count as set only when a real image file is present.

In onCreate, pickedImage is set to profile_image.jpg inside getFilesDir(). The comment there admits that nothing here creates that file, so on a fresh install the path probably points at nothing. Code further on, likely the sign-up submission, probably checks pickedImage against null to decide whether an image was supplied. As things stand it sees a non-null File and may try to read or upload a file that isn't there. The simplest fix is to drop back to null right after building the path if the file doesn't exist, and to update the field's comment to match. I'd rather do that than add existence checks at every use site. Keeping "null means no image" as the single rule matches what the rest of the class probably already expects.

Edge cases: if the file does exist from an earlier session, it stays in use, and that is intended. A later successful crop still replaces the field. I still need to check that every reader of pickedImage handles null, because before this it was never null after onCreate. A test should cover both cases: with no file in the files directory, pickedImage ends up null; with the file present, it points at that file.